The codebase is full of casts that do nothing. Values are cast to the type they already have: an int cast to int, a String array clone cast back to String[], lookups in typed maps cast to their value type. These casts clutter the code and make readers wonder whether some conversion is happening. They also produce compiler and IDE warnings that bury the useful ones. The wanted outcome is the same behaviour everywhere, with each redundant cast gone, so the source is easier to read and the warning lists are clean.

In this session-service class, several expressions cast a value to the type it already has. The results of `m_hashResourceSession.get` and `remove` are cast to `ResourceSession`, which the map's declared value type probably already gives. `getSessionDetails( oldOemKey )` is cast to `VdsSessionDetails` before `getPassword()` is called. `timestampInt` is cast to `int` before going into `Integer.toString`. None of these changes what runs. They are noise left over from raw collections, and the compiler flags them as redundant.

The fix is to drop each cast and leave every call and assignment as it is. I could rewrite the surrounding code, for example the long `StringBuffer` chain in the token builder, but that would mix style changes into a cleanup that should obviously preserve behaviour. So I only remove casts.

The one real risk is a cast that is not actually redundant. If `m_hashResourceSession` is a raw map, or `getSessionDetails` returns a supertype, or `timestampInt` is a long or double, removing the cast breaks the build or changes overload selection. I need to confirm each declared type before relying on the warning. `timestampInt` deserves the most care, because if it were wider than int the cast would be doing a narrowing conversion.

The same cleanup runs across other files. These include `copyInto` targets, `clone()` on arrays, `registry.get`, `Integer.parseInt` and `rs.getString`. The rule is the same there: only drop a cast where the static type already matches.

Behaviour should be identical, so the existing tests for session registration, deregistration, token building and OEM key regeneration should pass unchanged. A clean compile with the redundant-cast warnings gone is the main check.